In SqplayLoadParam, openAccountDialog and openFeedbackHTTPDialog each assign a dialog to a local variable that is used only once, on the very next call. This adds noise. Both methods should read as one expression while showing the same dialogs with the same text and behaving exactly as they do today.

Today openAccountDialog builds a SplayAccountDialog from the activity and event, keeps it in loginDialog, and calls show(). openFeedbackHTTPDialog builds a FeedbackCreating, keeps it in feedbackDlg across two lines with a stray blank line, and then calls showFeedbackQuestion with five Vietnamese strings. In both methods the local variable is never read again, so it does nothing useful. I will chain the call onto the constructor. I considered leaving the variables and only removing the blank line, but a name used once adds nothing here.

The order of construction and call stays the same, and so do the arguments, including the prompt, waiting, send, cancel and title strings, character for character. Nothing outside these two method bodies needs to change. No test needs to be written for this. I will still open both dialogs once to check that they appear with the same text.